The binder dispatch class for the ad loader interface is hard to read and maintain. It extends a base class called `bc`, routes through a method called `P3`, reads parcels with `cc.a` and `cc.b`, and passes requests typed as `r3_2`. None of these names say what they do. Neighbouring stubs and the IAdLoader interface are moving to descriptive names, and this class should match them. Transaction codes, argument order and reply contents must stay exactly as they are, because remote callers depend on that wire format.

Today AdLoaderStub extends `bc` and overrides `P3(int, Parcel, Parcel)`. Codes 1 to 5 call IAdLoader methods, and any other code returns false without writing a reply. The two request-taking paths call `cc.a(parcel, r3_2.CREATOR)` and cast the result to `r3_2`, then call `cc.b(parcel)` before invoking `loadAdRequest` or `onLoadAd`. The code 5 path reads an int count after the request. The readiness path also declares `ClassLoader loader = cc.a` and never uses it. The names are the whole problem here. The logic is fine, but it is unclear what `bc`, `cc` or `r3_2` mean, so every reader has to trace them.

I will move to the descriptive names already used elsewhere: `BinderStub` as the base, `dispatchTransaction` as the override, and `ParcelHelper.createParcelable` and `ParcelHelper.enforceNoDataAvail` for the parcel helpers. The request type becomes `AdRequestParcel2`. I could keep the casts, but other callers already drop them, so `createParcelable` is probably generic now and the casts would only add noise. IAdLoader's method signatures must change to `AdRequestParcel2` at the same time, or the calls will not compile. The same goes for every other subclass of `BinderStub` that still overrides `P3`, and those still need a look. The unused `ClassLoader` local goes away. The readiness reply is still written the same way: no exception, then an int of 1 or 0.

A test should check that behaviour stays the same. Send code 5 with a request followed by a count and confirm that `onLoadAd` receives both. Send the readiness code and check that the reply holds 1 or 0. Send an unknown code such as 6 and confirm that the call returns false and leaves the reply parcel empty.